The carousel helper classes name their state parameters with a "Delegate" suffix, such as scaleDelegate and selectedDelegate, even though they take a plain State and read its value. The misleading names make the code harder to follow, so they should describe what they hold.

CarouselItemGraphicsLayer takes a State<Float> named scaleDelegate. It reads scaleDelegate.value into scaleX and scaleY inside the layer block, and it sets alpha to 1f when isSel is true and to 0.82f when it is not. The "Delegate" suffix suggests Kotlin property delegation, but the parameter is a plain State and the code reads .value on it directly. Renaming it to scale states what it holds. Reading inside the layer block stays, so only the layer updates when the scale animates. The same problem is in CarouselKeyHandler, where selectedDelegate becomes selected.

I am not switching to a `by` delegate or passing a plain Float, because reading the State inside invoke is what keeps animation confined to the layer. Any call sites that pass these as named arguments probably need updating, so I need to check them. Behaviour should not change: a test could still confirm that scale drives both axes and that alpha follows isSel.